Every phone-state broadcast that IncomingCall receives registers yet another call-state listener, and none is ever removed. The listeners pile up and all of them act on the same receiver fields. Only one listener should be active per process, however many broadcasts arrive.

Right now onReceive stores the context and builds a new MyPhoneStateListener on every broadcast. It then hands that listener to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing checks whether one is already registered, so each call-state change adds another listener, and every one of them reads and writes this receiver's fields. I'll keep a single listener in a static field. If it is already set, onReceive returns at once. Otherwise it creates and registers the listener and stores it there. It has to be static because a manifest receiver is probably a new instance for each broadcast, so an instance field would always start empty.

One edge case: later broadcasts still set this.context before returning early, but only on their own receiver, so the listener keeps the first context. The Servicio receiver gets the same guard plus an unregister in onDestroy. This receiver has no teardown point, so its listener lives for the whole process. A test should deliver several broadcasts and confirm that TelephonyManager.listen runs only once.